In the phone call record list, some rows crash when the record has no linked customer. When scrolling, other rows show a customer name, role text or strong/weak icon left over from an earlier row. Each row should show only its own data, or nothing.

In getView, the customer branch hides tvRole and ivStrongWeak, sets tvPhone, and only writes tvName when cus.getName() is non-empty. It calls getName() on cus without checking for null, so a record without a parsed customer throws. Because holders are reused, skipping setText also leaves the previous row's name in place. The contact branch has the same reuse issue. It writes ivStrongWeak only when con.getStrongWeak() matches a known id, and tvRole probably only under a similar condition. So a contact with no strength or role keeps whatever the recycled view held.

I'll reset tvName to empty before the conditional and add a cus != null guard. Inside the con != null block, I'll clear the drawable and role text before the existing branches fill them in. Resetting before branching is cleaner than adding else clauses to every condition. A test should bind a row that has data, then rebind the same view with a null customer or an empty contact, and check that the fields are blank.